When a task's totes are synced, a tote that is already stored locally as scanned at pickup or dropoff can be overwritten by whatever status arrives remotely. Meanwhile a local row that has not been scanned keeps its stale status whenever the incoming tote is a scan. A local scan must survive a sync, and every other stored row must take the incoming status.

In updateTotesToDatabase, each incoming tote is matched by toteId against the rows read with getTotesByTaskId. Today the skip test is on the incoming object: if `tote.isScannedAtDropoff()` or `tote.isScannedAtPickup()`, the update is skipped and "Database has the latest status" is logged. That logic is inverted. A stored row already scanned at pickup or dropoff is not protected, so a non-scan remote status replaces it. An incoming scan is thrown away, even though it is the newer information. The fix is to run the same two checks against `toteDB`, the stored row. The log message then becomes true, and every other stored row takes the incoming status.

The call-site comment says setLatestToteStatus must run first because the scan check relies on the statuses it sets. Once the check reads the database row, that is no longer accurate. The ordering still matters, probably because updateTotesToDatabase writes those statuses, so I'll reword the comment rather than drop it. Totes with no stored match keep taking the other branch, which I'm not touching. Tests should pin down four cases: a stored pickup-scanned row stays unchanged against a different incoming status, a stored dropoff-scanned row likewise, an unscanned stored row is updated when the incoming tote is scanned, and an unscanned row is updated to a plain status.